The countdown dialog binder is written against the project's own one-argument function interface and unit result type, while the code calling it is written against Kotlin's function and Unit types. It should fit the standard Kotlin callback contract, so the dialog setup can be passed straight to Kotlin code without an adapter. Its behaviour must not change.

Today CountdownDialogBinder implements SingleArgFunction. It returns UnitResult.INSTANCE in two places. One is the early exit when the dialog's owner is not an OwnerActivity. The other is after it.show() once the dialog is configured. The sibling callbacks (FriendListUpdater, ViewBindingAction, DetailFragmentCallback, MainActivityCallback) are moving off their own lookalike interfaces and unit singletons onto kotlin.jvm.functions.Function1 and kotlin.Unit. This class should follow, so every callback shares one contract that Kotlin lambdas and higher-order functions accept directly. The alternative is to keep SingleArgFunction and wrap it at each call site, but that keeps a parallel type around for no benefit.

So I import kotlin.Unit and Function1, change the implements clause, and return Unit.INSTANCE on both paths. The logic in between stays as it is, including setCanceledOnTouchOutside(false). Callers that compare the result to UnitResult, or type the binder as SingleArgFunction, probably need the same update, and I still need to check them. A test should show that a non-OwnerActivity owner returns Unit without showing, and a valid owner shows the dialog and returns Unit.